The search screen's binding types its ad card field as a class from an unrelated image library's transcode package. The ad-loading code that consumes it does the same. That makes the card's views opaque and hard to use. I want the ad card typed as a proper view binding for the app's own layout, with named views, so the search screen's ad code reads clearly and is type-checked.

Right now ActivitySearchBinding declares adCard as com.bumptech.glide.load.resource.transcode.b. Its constructor takes that same type. The Selvilia impl builds it with b.bind on the adCard view, and AdsController.loadBanner reaches into it through a field named c. Nothing about that type says it is a card binding. The small native ad binding has the same problem: it is an i4 from an ads internal package, and it gets cast view by view through one-letter fields. The fix I want is a real binding class for the card layout with adCardRoot and adCardView, and bind() should throw a NullPointerException naming the missing id when the CardView isn't found. I would rather do that than keep casting, because every caller then gets typed fields.

The constructor, the impl's super call, loadBanner's parameter and CardAdLoadedListener's fields all need the new type. loadNative's listener signature should move to NativeAdSmallBinding. The small-binder helper classes probably need the same retyping, so I still need to check them. A test should bind the search layout and confirm that adCard.adCardView resolves. It should also confirm that a root without adCardView throws.